Interaction can no longer rebuild itself from a parcel because its nested Choice and FieldsRequirement models no longer offer a hand-written CREATOR. Interaction still has to restore its choices and fields requirement correctly so it keeps working as a fragment argument.

Interaction's hand-written parcel constructor reads an int count and then calls Choice.CREATOR.createFromParcel that many times. It gets fieldsRequirement the same way, through FieldsRequirement.CREATOR. Those nested models are probably moving to the generated Parcelable support. Their creator then becomes a static field that Kotlin code cannot reach as a companion member, so these references stop compiling. Interaction matters here because it is passed through fragment arguments, for example to the user-information screen, together with a FieldsRequirement.

I'll get the creator through parcelableCreator<T>() from kotlinx.parcelize instead. It returns the generated creator and reads exactly the bytes that Choice and FieldsRequirement write. Switching to parcel.readParcelable would also need a class loader, and it expects a class-name prefix. The write side probably calls each child's writeToParcel directly and so writes no prefix, which would break the format. I still need to check writeToParcel to confirm the field order and the absence of writeParcelable. A round-trip test should cover several choices, an empty choices list, a null payload and a populated fieldsRequirement, and then check equality.